The screen's generated frame refuses legitimate calls to three of its module procedures when they are invoked through the normal argument-matching path. The exception handler (selector 13) rejects anything that is not the screen object, such as the exception it is meant to receive. The two event dispatchers (selectors 14 and 15) check their arguments as if the screen object came first, so a real call with a component, a name, an event or flag, and an argument array is refused. Events and errors must reach their handlers. The sibling screen frames need the same correction.

In match4, selectors 14 and 15 check their arguments shifted by one place. Slot one must be a VIP1, slot two a Component and slot three a String. For 14 the fourth slot must be a String, and for 15 it accepts anything. But the callers pass a component first, then a String name, then either an event name or a boolean flag, then an Object[] of event arguments. So every real call fails at the first check with -786431. In match1, selector 13 also requires a VIP1. That procedure probably handles exceptions, so a thrown exception is rejected.

The fix is to align each check with the parameter it guards, not to loosen everything. For both dispatchers, slot one must be a Component, slot two a String and slot four an Object[]. The third check for 14 stays as it is. For 15 the third slot accepts anything, since the generic dispatcher passes a boolean there. The -786431 to -786428 return codes keep their meaning: each one names the argument position that failed. Selector 13 should bind its single value with no type check, like selectors 1, 2, 11 and 12. I will add 13 to the comment that lists the selectors that accept anything. The other screen frames have the same shifted pattern, so I will fix VIP2, VIP4 and All_Night_Market the same way.

For tests, the screen test should call dispatchEvent, dispatchGenericEvent and process$Mnexception through the ordinary call helper, not through apply4 or apply1 on the ModuleMethod directly. Going directly probably skips the match step, which is why the bug went unnoticed. The test should check that dispatchEvent returns Boolean.TRUE for the ad's AdLoaded event. It should check that the generic handler receives the component and the flag. And it should check that the exception produces the runtime error alert. If I have time, a mismatch case would confirm that a non-Component first argument still returns -786431.